The private-training class report screen no longer builds against the current shared listener types. Its page-swipe listener and its title-bar click listener need to follow the same form as the other report screens, so the project compiles again and swiping pages and tapping the title buttons behave exactly as before.

The screen creates its swipe listener as an object implementing IonPageChangeListener as an interface, without a constructor call. The other report activities now create it with a constructor call, so IonPageChangeListener is probably a class now, likely abstract with default no-op callbacks. I also need to recheck which overrides the class still requires. The title bar listener is set through setOnCommonTitleClickListener. The sibling screens assign onCommonTitleClickListener as a property instead, so I will do the same here rather than keep the setter call, which may no longer resolve cleanly.

The listener bodies stay as they are. onPageSelected still moves the date tab strip and passes the page index as the mode. The left button still finishes the activity. The right button still opens the filter screen with member_ids and memberNames under request code 100. Other report activities already have the same edits, along with switching getContext() to context. A build of the module is the main check. A quick manual test should confirm that swiping syncs the tab strip and that the title buttons still respond.